The digit-limit check in the decimal input dialog misjudges large and very small values. Something like 12345678 should be rejected for having too many integer digits but can slip through. Values should always be checked by their plain digits so the 7-integer and 9-total limits hold reliably.

The click handler in ActionClickListener turns the result of EditSerieParameter.parseDecimal back into text with toString() and splits it at "." to count integer and fractional digits. parseDecimal probably returns a Double. For magnitudes of 10^7 and up, or below 10^-3, Double.toString uses scientific notation: 12345678 becomes "1.2345678E7". Splitting that gives "1" and "2345678E7", so the integer-digit check sees a single digit and the value passes. Small values are mis-split in a similar way. I'll wrap the value in BigDecimal.valueOf and call toPlainString, which never uses an exponent, so "1234.5" still comes out as "1234.5" while large values come out as plain digits. This needs only the java.math.BigDecimal import and leaves the split logic alone, which is simpler than formatting by hand or counting digits with arithmetic.

There are edge cases. A plain string for a whole number with a zero scale, such as 1E7, may have no "." at all, and it needs a look whether that path still fails the check as intended. Tiny values give trailing zeros. NaN or infinity would make BigDecimal.valueOf throw. A test should cover 12345678 being rejected, 1234.5 being accepted, and a value like 0.0001 having its digits counted correctly.